Several Robolectric test classes each carry their own private copies of the same helpers. These include logging in and opening the wallet, checking whether text is on screen, clicking a list row by its text, running the started location service, and handing an activity's result back to its caller. MyCardCouponTest, WithdrawCashTest and ScanFindCarTest each define their own slightly different versions. Fixes to one copy don't reach the others, and every new screen test starts by copying them again. These steps should be written once, in the shared test driver, and the card and coupon tests should use them from there.

Today MyCardCouponTest defines several private static helpers at the bottom of the class. wallet(phone) logs in, taps the home head picture, follows to the my page, taps the wallet row and waits for tv_wallet to have text. locate() drains the application's started services, builds LocationService for any intent aimed at it, and waits for UserConfig.getLatitude() to be positive. shown(screen, text) checks AppDriver.describe for the text. row(screen, listId, text) walks a ListView's adapter, inflates each row, and performs an item click on the first one whose view tree holds a TextView with exactly that text. It throws AssertionError("no row " + text) when nothing matches. has() does the recursive search. The result of the rule activity is handed back by hand with shadowOf(add).receiveResult.

WithdrawCashTest has its own wallet, shown and row. Its row takes no list id, so it probably searches differently. ScanFindCarTest has its own services map and runServices. These are the same ideas with drifting details. I'm moving them into AppDriver so every test shares one version. AppDriver gains imports for ListView, ServiceController, LocationService, UserConfig and ShadowAlertDialog. It also gets a static services map that the new Isolation plugin clears before each test's setup. That map matters for service running, because a controller kept across tests would leak the previous test's service.

In this class the change is mechanical. Calls to wallet, locate and shown become AppDriver.wallet, AppDriver.locate and AppDriver.shown. row becomes AppDriver.clickRow with the same arguments: the activity, the list id and the text. The receiveResult line becomes AppDriver.returnResult(rule, add), which reads as the finished activity first and then the receiver. The card() helper stays private here because only this class opens member cards from the wallet tab. Inside it I switch to the shared calls. After that, the imports of Intent, View, ViewGroup, Robolectric, RuntimeEnvironment, UserConfig, LocationService and the static shadowOf are no longer needed, and I drop them. CheckBox, ListView and TextView stay because the tests still cast to or declare views of those types directly.

I am not inventing a new abstraction such as page objects. The helpers already exist and only need one home. A shared locate could run every started service through the shared services map, as ScanFindCarTest's runServices does, instead of only LocationService. I'll check that running other services here doesn't disturb these tests. The old locate built a fresh LocationService per intent. Reusing one controller per class means repeated locate calls hit the same instance, which is closer to the real system.

There are edge cases to keep. clickRow must keep the exact-text match and not a substring match. In couponCenterListsCardCouponsThatExpandAndCollapse the same row "E14010001" is clicked twice to expand and then collapse, so it must find the row by text each time. It must also pump the looper after the click, as the old await(() -> true, 0) did. The no-row failure should stay an AssertionError so a missing row fails loudly. The shared wallet must still wait for tv_wallet to be non-empty before returning, or the first assertions race the balance request.

These tests should behave exactly as before. That means current and history coupons and cards are listed apart, and the member-card add flow goes through the agreement and the SMS code. The exchange flow should end with 100.00 points, and the disable flow should end with the card deleted. The coupon center row should expand and collapse. All of them should pass unchanged in what they assert, now through AppDriver, together with the WithdrawCashTest and ScanFindCarTest that use the same helpers.